The worktable renderer's helper that draws the marble pestle is spelled "renderPestal", a misspelling of "pestle". The code comments around it already say "pestle", so the method name doesn't match the comments or the object it draws. That makes the code harder to search and read. I want the helper and every call to it in the worktable renderer spelled correctly. Nothing should change at runtime: the pestle must keep the same position, timing, jitter and lighting at every stage of the grinding animation.

The worktable renderer draws the grinding animation in stages keyed on the entity's age. In the stages before 100, below 150, below 200, below 250, and up to and including 300, it calls a private helper named renderPestal with the marble sprite and a position. Most calls use a resting position of 3.25, 11.5, 13. The stage before age 100 instead uses 3.25, 12.5 plus half of Math.sin(age), 12, which makes the pestle jitter. The helper enables lighting and, going by its comment, always leaves lighting disabled afterwards. The only problem is the name. "Pestal" is not a word. The comments in the same method already say "pestle", so anyone searching for the pestle-drawing code by its real name won't find the method.

The fix is a plain rename of the private method to renderPestle, with each call site updated to match. The method is private, so nothing outside this class can reference it, and the rename can't break other code. I'm deliberately keeping the change limited to the identifier. The Math.sin(age) jitter, the fluid levels computed with the 28.5 divisor, and the colour interpolation over 50 ticks are all behaviour that other work could revisit, but changing them here would turn a spelling fix into a visual change. The argument lists stay exactly as they are at every call site.

I also want to catch every occurrence. There are six call sites across the age branches plus the declaration. A missed one would fail to compile, so the compiler guarantees completeness within the file. A global search is still worthwhile to check whether "Pestal" appears anywhere else, such as comments or a similarly named helper in another renderer, though I'd treat that as a separate cleanup. Nearby work in the potion item replaces the bare NBT type number 10 with the named Constants.NBT.TAG_COMPOUND. That is the same kind of readability-only change and doesn't depend on this rename.

There are no real edge cases in behaviour, because the method body is untouched. The one thing to watch is reflection or string-based lookups of the method name, which would silently break. For a private rendering helper that seems unlikely, but a quick search for the old name as a string literal settles it.

Testing is mostly compilation. Beyond that, a visual check of the animation across ages 40 through 300 should show the pestle resting at the same spot, jittering during the fluid-rise stage, and lit exactly as before. If there is any render snapshot or automated rendering test, it should come out identical. The point to pin down is that nothing visible changes.